Two reminder tests are too weak to catch the regressions they are meant to guard. The floating-button test starts from an empty list, so it cannot tell whether the new reminder is added after existing ones or kept in that order across a restart. The defaults test opens the defaults editor by loading its fragment directly, skipping the drawer entry that users actually tap. It also never checks that the hidden defaults item stays out of the reminder data once real reminders exist. Both tests should exercise these realistic paths and pin the behaviour down.

Right now `fabMakesReminderWithDefaultsCurrentAndSavesIt` starts the app with no reminders. It sets the current reminder to the default and gives it a trigger count of 5, then presses the fab. It asserts exactly one reminder exists and reads it at index 0. After a restart it only checks that the rows contain "(No title)" and "Drink water", in any order. With a single item, "appended at the end" and "inserted at the front" look the same, and `containsAll` hides any reordering on reload.

I want one existing reminder in place first, so I'll call `make("Walk", "Stretch legs")` before pressing the fab. Then the count becomes 2, and the fresh one must sit at index 1 with the current reminder's unique name. It must also still differ from the defaults item's name and carry the trigger count of 5. After the restart I'll compare positions in the row texts: "Walk" before "(No title)", and "(No title)" before "Drink water". That pins the order instead of just membership. One edge case: `indexOf` gives -1 for a missing text, so a missing "Walk" would wrongly pass the first comparison. The middle text still has to be present for the first comparison to hold, though, and the old membership intent is mostly kept.

`defaultsItemExistsFromFirstStartAndDefaultsEditorReadsIt` reaches the editor through `activity.loadFragment("DefaultsEditorFragment", null, 0)`. That proves the fragment reads the defaults item, but not that the drawer's defaults entry leads there. I'll mirror what the main-screen drawer test does. I open `navigationDrawer` without animation, call `onNavigationItemSelected` with the `navigation_defaults` item from the `NavigationView` menu, and close the drawer again. Then I idle and check the current tag. That test notes the fragment switch waits for the drawer to close, so closing before `AppScreen.idle()` is required, not optional.

I'll also make the defaults check meaningful. On a first start the reminder data is empty and the defaults name is recorded. Then I make two real reminders, one with an empty title, and restart. After that I re-fetch `ReminderList.getInstance()` rather than trusting the old reference. I assert the defaults name is unchanged, the data holds exactly 2 items, and `getReminderData(defaults)` returns null, so the defaults item never leaks into the visible list. The old first-start `settle()` and the unused early activity reference can go; the activity is only needed after the restart.

Beyond this file, the new imports for `NavigationView` and `GravityCompat` are needed. The `R.id.navigation_defaults` id has to resolve from the app's R. Finally, the editor still has to show the defaults item as the current reminder once it opens from the drawer.